ConversationEntity stores the contact a message belongs to in a field called fileSize, and the sending group member in a field called durationMs. The audio dialog and other callers therefore read like they handle file sizes and durations, which misleads anyone touching group messages. The fields and their accessors should carry names that match what they actually hold.

In the audio dialog, a new conversation's contact id goes in through setFileSize. populate reads groupMemberId from getDurationMs, and the save path writes it back with setDurationMs. Nothing is broken at runtime, but the names hide the meaning. Several ConversationActivity call sites look up groupMembers by getDurationMs, and the DAO needs a comment explaining that fileSize goes to the refContactId column and durationMs to the groupMemberId column. I'm renaming the fields, getters and setters to refContactId and groupMemberId so they match those columns. I'm not adding aliases next to the old names, because that would keep the confusion alive.

This is a pure rename, so each field keeps its type and its position. The Parcel write and read order must stay the same: refContactId first, then groupMemberId, where fileSize and durationMs used to be. The DAO binds them at the same indices, 11 and 12, and its comment should drop the two mappings that are now obvious. The copy constructors need the same rename, and so do any remaining callers in files I haven't touched yet. A test should round-trip an entity through a Parcel and through the DAO and confirm both ids survive.